SessionManager exposes the same user and course lists under several overlapping alias names. Some are misleading: studyingStatuses actually returns the completed focused courses. Callers should use one clear name for each piece of state so that readers stop confusing in-progress and completed courses.

SessionManager currently keeps currentUser as a @JvmField. It also offers three wrappers: getCurrentUser(), setCurrentUser() (which just forwards to saveCurrentUser) and a userInfo property. For courses, the real state is four lists: focusedInProgress, focusedCompleted, backgroundInProgress and backgroundCompleted. On top of these sit six derived getters. studyingCourses and focusStatuses both return focusedInProgress. reviewingCourses and studyingStatuses both return focusedCompleted, so "studying" means opposite things depending on which alias is used. focusedCourses and globalCourses concatenate pairs of lists. I want to delete every alias rather than pick a survivor, because any kept alias would still hide which list is really meant.

Callers then name the lists directly. The memories update in UploadResultsTask, the kana check in MainActivity and the empty-state check in HomeAdapter all need updating. I keep the same concatenation order so the iteration order does not change. User writers must call saveCurrentUser, not assign currentUser, so the value is still persisted. Readers use the currentUser field. Java callers of getCurrentUser() probably exist and still need a look. Tests should pin down that the home empty state and course-memory assignment across all four lists behave as before.